Several location view models hard-code the number 136 as the request code for the location-settings prompt. One of them also matches it in its activity-result handling. Nothing ties these copies to the request code the rest of the app uses for location settings, so a change in one place can silently break the retry after the user answers the prompt. They should all refer to one shared definition.

Today LocationOnboardingViewModel passes the literal 136 as resolutionRequestCode to utilsResolver.locationUtilsRequestLocation. Its result handler matches 136 to retry with requestLocation(checkLocationSettings = false), so the settings prompt is not shown a second time. SelectedForYouViewModel and BaseLocationViewModel pass the same bare 136. The comment "request code of the location prompt shown from this screen" is the only thing explaining the number. If the send side and the receive side ever drift apart, the retry quietly stops firing.

I will point every use at NavigationUtilsOld.LocationSettings.REQUEST, which probably already holds the location-settings request code. I still need to check that its value is 136 so behaviour stays the same. I prefer it to a private constant in each view model because the code is shared across screens and has to match whatever the activity layer forwards. NavigationUtils is already imported here, but the constant lives in NavigationUtilsOld, so that import is needed in each file. A test should check that the code passed to locationUtilsRequestLocation equals the one that triggers the retry in the result handler.